The request class still references the old location of DigestEncoder and an old InternalLogger factory name. Both have moved or been renamed elsewhere, so the file no longer builds. It needs to follow the current package layout and logger API so the project compiles again.

This request class imports DigestEncoder from com.calveria.android.crypto. Another file imports it from com.calveria.android.security. Both are being moved to a single com.calveria.android.encoding package. That consolidation is probably the cause: once the old package stops existing, this import breaks the build. The onResponse path also calls InternalLogger.withLevel(Shield.LOG_LEVEL). The logger's entry point is probably being renamed to forLevel, so that call needs updating too.

The fix is to point the import at the encoding package and switch the call to forLevel. Nothing about behavior changes: the result is still logged, error is cleared, and the decrypt-prefixed line is still sent to ErrorReporter. I'm not adding a compatibility alias in the old package, because a second copy would keep the scattered layout alive. I still need to check every other caller of DigestEncoder and withLevel across the project. A compile check, plus a test that onResponse still sets valid from the JSON boolean, is enough.